TicketPurchaseModel.hashCode() throws a NullPointerException when destinationTypeName or departureDate is null, even though the constructor accepts null for both. Hashing such a model, for example putting it in a HashMap or HashSet, should just work, consistent with how returnDate is handled.

Right now hashCode runs the usual 31-multiplier chain over origin, destination, destinationTypeName, departureDate, returnDate and paxSettings. It calls hashCode() directly on destinationTypeName and departureDate. The comment even admits that a null in either one throws here. Only returnDate is guarded with a null-to-0 ternary. The constructor allows those two fields to be null, so any model built that way blows up as soon as it goes into a hash-based collection.

The smallest consistent fix is to use the same ternary pattern that returnDate already uses, hashing null as 0. The field order and the multipliers stay the same, so non-null instances keep exactly the same hash values. I'll update the comment to match. equals() probably needs a look to confirm it already compares these fields in a null-tolerant way; otherwise equal objects could still disagree. A test should build a model with both fields null and check that hashCode doesn't throw. It should also check that two such equal models give the same hash.